The gender filter dialog still reads the app context through `AppHolder.application`. The rest of the app is moving to `AppHolder.getApplication()`, so the dialog has to follow or it will stop compiling. The All, Male and Female filter icons must load as before.

Right now `GenderFilterDialog` builds three `MatchFilter` items: All, Male and Female. Each one gets its icon from `ContextCompat.getDrawable(AppHolder.application, ...)` using the matching `WidgetIds` drawable. Across the app, access to the holder is moving to a single call, `AppHolder.getApplication()`. Settings, chat, billing, web, call and album screens are being switched over in the same sweep. Once the property form is gone, this dialog will probably not build.

The fix is the same swap at all three `getDrawable` call sites. The resource ids, labels and item order stay as they are. I could pass the dialog's own context instead, but that would be a separate behaviour decision and would break the pattern the other screens follow, so I'll keep the application context. I still need to search for any remaining `AppHolder.application` uses elsewhere. A test only needs to confirm the dialog inflates with all three filter icons present.